When the duration of a media attachment is read, the MediaMetadataRetriever is released only if everything succeeds. If setting the data source or parsing the duration throws, the retriever is never released and its native resources leak. It should be released on every path.

Right now the method creates a MediaMetadataRetriever, calls setDataSource with the uri and an empty headers map, extracts METADATA_KEY_DURATION, and parses it with Long.parseLong. Only after that does it call release. Any exception along the way goes straight to the outer catch(Exception), which prints the stack trace, and release is skipped. Either setDataSource failing on a bad or unreachable uri or parseLong hitting unexpected text leaves the retriever unreleased. The retriever probably holds native resources, so repeated failures over many attachments could pile up.

I'll keep the outer try/catch so the fallback behaviour stays the same. Inside it, the retriever work goes in its own try with release in a finally block. Try-with-resources is probably not available for this class on older API levels, so an explicit finally is the safer choice. The duration formatting via convertMillieToHMmSs stays after the release. A test should check that a setDataSource failure still leads to release being called.